The model and snippet classes carry a redundant garroRio prefix and some awkward names: the Node suffix, opening, indices. Rename them to short, plain names across the generator so the code reads clearly. The visitor interface and its implementations must keep compiling and produce identical header output.

The snippet visitor interface declares writeIfndef, writeIfdef and writeExternC with parameters typed as garroRioIfndef, garroRioIfdef and garroRioExternC. These classes are being renamed to Ifndef, Ifdef and ExternC. Other renames go with them: the node classes such as garroRioTextNode become Text, the slot table becomes SlotTable, table.indices becomes lastIndex, and the ExternC field opening becomes enabled. So the interface signatures have to follow, or every implementer breaks. I keep the method names and the javadoc as they are. Only the parameter types change, which means the visitor contract itself does not move.

This is a type rename rather than an adapter, so every implementer must change in the same step. The snippet writer is one, and any other implementers probably need a look. Construction sites such as the header visitor also need updating. A useful test generates a header and checks that the output matches what it produced before. That covers the include guard, the __cplusplus ifdef, and the opening and closing extern "C" blocks.